The member pay dialog singleton leaks. Calling showDialog again leaves the previous dialog on screen, untracked. The singleton also keeps the last context, listener and view after the member center screen is gone. Repeat shows should leave only one dialog open, and closing the screen should release everything the dialog holds.

At present, showDialog builds a new CommonDialog each time and overwrites inviteDialog. The old one is never dismissed, so dismiss() can only reach the newest dialog and earlier ones stay open and orphaned. clear() only dismisses and nulls inviteDialog. The singleton still holds context, listener and rootView, and instance itself stays set. Because context is probably the Activity, this keeps a destroyed activity alive. I'll call dismiss() at the start of showDialog. It already deals with a null or already-closed inviteDialog, so the first call needs no special case.

For the leak, I'll have clear() also null context, listener, rootView and instance. Dropping the instance is better than only nulling fields, because the next getInstance then starts fresh instead of reusing a half-cleared object. That means a new init is required afterwards. clear() also has to actually run, so MemberCenterActivity.onDestroy will call MemberPayDialog.getInstance().clear(). One catch: if the activity never used the dialog, that call creates an instance just to clear it. This is harmless but worth knowing. A test should check two things. First, showing twice leaves only one dialog showing. Second, after clear(), getInstance returns a different object with no context attached.